The practice-question filter no longer compiles against the current bookmarker and section-selection types. It still calls getter-style methods such as getMarkedQuestions(), getType() and getId(), which those types apparently no longer expose in that form. It needs to build again and filter questions exactly as it does now, so practice mode keeps working.

PracticeQuestionsFilter reads the bookmarked ids through bookmarker?.getMarkedQuestions() and falls back to an empty set when there is no bookmarker. It then maps each id to an Int and looks the ids up in questionsFile. filterQuestions branches on sectionSelection.getType() and parses sectionSelection.getId() for the Exam and Chapter cases. PracticeQuestionBookmarker is Kotlin and declares markedQuestions as a var with a private setter, so from Kotlin it has to be read as a property; the getter call no longer resolves. SectionSelection probably now exposes type and id as properties too, so those calls fail in the same way.

I'll switch these call sites to property access and leave the logic alone. The null-bookmarker fallback stays. Every branch still maps to the same call or value. A non-numeric id still makes toInt throw for Exam and Chapter. Elsewhere in the codebase the conversion goes the other way, with calls like getExistingBookmarks() and getAllQuestions(), so I still need to check each call site against its target's actual shape. A test should confirm that each section type returns the same questions as before and that a null bookmarker gives an empty list of marked questions.